The video chat presenter still calls helper methods under their old names: it caches offline peer messages through AgoraMessageCache.addAgoraMessage and sends custom notifications through callSignaler.sendNotification. These calls should use the current message-cache and signaler method names so the call screen builds and works like the rest of the app.

When a peer image or text message arrives and the view isn't ready to show it, VideoChatPresenter stores it with AgoraMessageCache.addAgoraMessage(s, message). sendCustomNotification forwards toAccount, localUserId and content to callSignaler.sendNotification. The helpers are moving to new names. The same sweep touches other callers too: CustomNotifier now calls sendNotificationWithSender on the session, and NewVideoChatActivity takes the RTC engine from getRtcEngine(). So this presenter has to follow, or it won't compile against the renamed helpers.

I'm keeping the arguments and their order the same: sender id second, content third. The cached-message branch also stays as it is; only the method names change. I still need to check that addMessage in the cache keys on the same peer id and accepts both RtmImageMessage and plain RtmMessage. A test should confirm that a message received while the view is absent lands in the cache under the peer account. It should also check that a custom notification reaches the signaler with the local user as sender.